Several banner, view and dialog classes still carry meaningless names like paramBaseBanner, paramInt and localIntent. In AppDetailsClickListener you have to trace each value back to see what it is. Please give parameters and locals descriptive names that match the fields they fill or the role they play, so the code reads plainly, with no change in behaviour.

AppDetailsClickListener takes a BaseBanner, an AppInfo and an int. It stores them in the fields banner, appInfo and type. When onClick runs with banner data and app info present, and the app is not a historical version, it builds an Intent for AppDetailsActivity. It puts EXTRA_DATA_TYPE 1 and the AppInfo as EXTRA_DATA into it, then starts that intent from the banner's host. None of that logic needs to change. The only problem is that the constructor parameters, the onClick argument and the Intent local have generic prefixed names that say nothing about what they hold.

I'll name the constructor parameters after the fields, banner, appInfo and type. Every assignment already writes through this., so a parameter shadowing its field does no harm. The View argument becomes view and the Intent becomes intent. I'm doing the same pass in the sibling classes CountdownListener, HeadImageView and NoSdcardDialogTask so the naming is consistent across them. Because this is purely renaming, the existing click behaviour should stay the same. A check could confirm that a non-historical app still opens AppDetailsActivity with both extras, and that a historical one opens nothing.